The minutes language dialog in settings should list the translation languages, mark the one currently stored as the minutes export language, save a tapped choice and close itself. Today it is wired to the old UI-language list and settings field, so that choice cannot be made.

Today the dialog's confirm button is built from MinutesContentLambda with only showDialog and 0, and showDialog is passed uncast to both lambdas. The content branch of MinutesContentLambda iterates the old Languages list, casts its subject to UiLanguage and compares against minutesSettings.languageCode. That no longer matches the types the settings screen hands it: lang is a Language, update is a c7.c_2, and the selected value lives in exportLanguage. I will build the confirm button with ScreenContentLambda, which probably already handles closing a dialog from a MutableState, rather than overloading MinutesContentLambda further. I will cast showDialog to runtime.MutableState for both lambdas.

Inside the content branch, rows come from TranslationLanguages.LANGUAGES. The label is getLocalizedName() when the UI language is Language.EN and name otherwise. Each row renders through ActionRow, and LanguagePickAction writes the code through navigateTo and then sets the state to false. A test should check the selected mark against exportLanguage, confirm that a pick stores the code and dismisses the dialog, and confirm that the replace-group start and end stay balanced around the loop.